The cure-screen tests only cover the two-channel postpartum course on the multi-channel screen and a trigger course that must not start. Three everyday paths have no coverage. The first is a single-channel training course started from the training list, where strength is set in the parameter dialog and the record is saved and uploaded. The second is a probe falling off mid-cure. The third is a custom course on the V3113 firmware. I want tests that drive these screens against the simulated device and clinic server, and a clean teardown between them.

Today the test class builds one device in setUp: an AM300B at firmware 0x0310. It connects it, cleans the link, selects the controller with d.userAM300B2(), wires the reader and sender, and registers the recorder. Each test builds its activity with Robolectric.buildActivity(...).setup() and never pauses or destroys it. tearDown only releases the delegate and disconnects BLE. That is fine with two tests. But I am about to add three more screens, and activities left alive would keep fragments, timers and listeners running into the next test. So I will route every activity through a small open helper. It records each ActivityController in a list, and tearDown pauses, stops and destroys them all before releasing the delegate.

The custom-course test needs a different machine: a V3113 unit driven by d.useAM300B1(3113) instead of AM300B2. Rather than duplicate setUp, I will pull the connect, clean, controller, sender and listener sequence into plugIn. It takes the device, an address and a lambda that picks the controller. The test calls tearDown() first and then plugs in the V3113 at a second address, so it is not confused with the first unit. tearDown will then run a second time from @After. The screen list holds only the custom screen by then, but d.onRelease and BleWrapper.disconnect run twice, so I need to check that both tolerate that. connect also needs to accept the address, and that helper still needs a look.

Every course ends the same way. The test taps start, waits for the START state, and idles the main looper past the course length so the machine's countdown expires. Then it waits for STOP and for the server to hold a "treat" record, and takes the single one. I will factor that into runOut and take the start tap as a lambda, because each screen has its own start button. The same goes for the local click helper in the dual-channel test. It becomes a View.click extension so the dialog and the fragments can share it.

For the training course I build a CourseGroup the way TrainActivity passes it: one fast-twitch item of type 10, 60 seconds long. I open CureActivity with it. The parameter dialog comes up first. I wait for its + button, then idle 300 ms because the course reaches the fragment 200 ms later. I raise the strength one tap at a time with a 550 ms sleep, since the buttons accept one tap per 500 ms, and wait until the device echoes each level. After commit I wait for the StimulateFragment and for the delegate's channel A value to match. I reuse this setup for the fall-off test.

The test should pin down several things. The device should show the committed level, and the last 0x91 frame should carry the catalogue's 50 Hz. After the minute runs out, the upload should carry orderId "order-s", courseGroupId "group-s" and the training module name, and the local cache should hold the record with totalTime 60. For fall-off, probe A coming off should move the state to PAUSE, zero the strength label, reset the button to "开始" and show the probe dialog.

The V3113 behaves differently: it applies a level a second after the last tap and gives one pulse, and + stays locked until it rests. So I tap twice at 150 ms, idle 1100 ms, and wait for level 2 and a REST stimulate state before starting. The upload should then show the course id as courseGroupId, totalTime 60 and the custom training's name as the module. Its orderId should match the record cached under type 2.